Forwarding favorites whose picture has not been downloaded yet can hang for some pictures. The forward waits for a download notification whose url never matches the waiting entry, so the forward never completes. This happens for picture items of type 2 in text-with-picture, single-picture and video favorites. Separately, a batch delete can pick up favorites that already have another action in progress, such as a forward or an earlier delete, and queue them again. That double-handling should stop. Forwards should finish once their picture arrives, and batch delete should only take items that are idle.

When a forwarded favorite has no local picture file, the code records a pair of the favorite id and a url key in mForwardIdAndPathList. Today that key is always picInfo.uri plus the suffix "0". The comment says this is meant to match the queue url that queryPicFilePath builds for size index 0, since notifyOnFileDownloaded compares the pair's second element against that url. For pictures whose picInfo.type is 2, the queued url is probably the bare uri with no size suffix. The comparison never succeeds for them, so the forward stays marked as waiting forever.

My fix is to build the key the same way the queue does. It is the plain key when picInfo.type.get() == 2, and key + "0" otherwise. The same recording happens in three branches: text-with-picture, mType 8 single picture, and mType 5 video thumbnail. All three need the same condition. I'll reword the comment so it no longer claims the suffix is always present. I could instead strip suffixes inside notifyOnFileDownloaded, but that would loosen matching for every download. Mirroring the queue url at the point of recording is narrower. I still need to check in queryPicFilePath that type 2 really drops the index suffix, because that is the whole premise.

In the batch delete onPostExecute, every returned id goes into mBatchDeletingList with no check. If a favorite is already being forwarded or deleted, it gets handled twice. I'll add it only when getActionStatus(item.first) returns ACTION_NONE. The idList built next from result still walks the full result, so I need to check whether idList should skip the same items. Otherwise a busy item could still be sent for deletion even though it was never tracked.

Tests should cover three things. A type-2 picture forward must finish when notifyOnFileDownloaded fires with the bare uri. A non-type-2 picture must still match on uri plus "0". A batch delete over an id that is already mid-action must leave that id out of mBatchDeletingList while idle ids are added as before.